The hero object keeps its current fight in a field called `menuScreen`, although that field holds a `Battle` and has nothing to do with menus. Anyone reading the damage, flee and duel code, or writing tests against a running fight, meets `hero.menuScreen.damage` and has to work out that it means the battle. The field should carry a name that says what it holds, across the fight code, the game screen and the tests. The behaviour of fights, duels and city wars must not change at all.

The `Hero` class declares `Battle menuScreen = null`, and every part of the game reaches the current fight through it. Inside `Battle` itself, the hero's counter-attack after a failed flee, the attack on an enemy at `this.enemyIndex`, skill damage and the party-member attack all write their result to `hero.menuScreen.damage`. The same block then sets `this.showDamage` or `this.fleeing` directly. In one place, after the failed-flee counter, the code also sets `hero.menuScreen.showDamage` and `hero.menuScreen.fleeing`. The game screen uses the same field to call `killAdversary`, `ping`, `sendJN`, `noKillAdversary`, `getPK`, `clientCheckPK` and `clientCheckKill`, and to clear `showDamage` and `rowAttacking`. The only problem is the name. It suggests a menu screen, so the damage formulas read as if they wrote into some UI object.

The obvious fix is to rename the field to `battle` and update every reference. Inside `Battle`, the code suggests a tempting shortcut: replace `hero.menuScreen.damage` with `this.damage`, since nearby lines already use `this.showDamage`. I will not do that. The two are the same object only while the hero's field still points at this instance. The game screen can replace that field with a fresh `new Battle(hero)` once `pollCounter` goes past 20, before it calls `getPK`. I have not proven that an old instance never runs its damage code after that swap. If it can, switching to `this` would send the damage to a different object. A pure rename keeps every write landing on exactly the object it lands on today, so that is the scope.

That makes the edits mechanical. In `Battle`, each `hero.menuScreen.` becomes `hero.battle.`. That covers the assignments and the `<= 0` clamps that force the damage up to 1. The formulas themselves stay as they are, including their odd operator precedence: the `< 0 ? 1 :` test applies to the subtraction before the level multiplier. The comments describing them also stay. In `Hero`, only the declaration changes, and the field still starts as `null`. In the game screen, every call site and the reassignment in the PK polling case move to the new name.

The tests reach into the field directly. `FightTest.playersTurn` reads the battle from `game.hero`. `CharacterTest` assigns a new `Battle` to the field before it drives a level-up. `PkTest` waits on `pkMode` through it. All of these have to follow the rename or they will not compile. The tests also use `Play.field`, which looks fields up by their string name. A lookup of the string "menuScreen" would still compile and only fail at run time. I still need to search the project for that string, in the tests and anywhere else, so nothing is left pointing at the old name.

As for edge cases, the compiler catches every missed direct reference, so the risk sits mostly in string-based access and in any other class that touches the field. The game-screen hunks show only part of that file, so I need to check the rest of it, and any other class, for leftover uses. Nothing about null handling changes, because the initial value and every assignment site stay the same.

No new test is needed for a rename. The existing ones should pin it down: the fight tests check that the player's turn returns after attacks and flees. The character test checks that a won fight against a level-20 monster opens the points sheet. The PK tests check that duel and city-war moves are sent with `pkMode` set and that the outcome message matches. If all of these pass unchanged, the rename has preserved behaviour.